Downloads can end up broken or misreported. When a server ignores the range request and sends the whole file, it gets appended to the partial temp file and corrupts it. A short body on a resumed download can still pass the size check. The existing file is deleted before we know the new one is complete, so an incomplete download loses a good copy. A cancelled download that is replaced by a newer one can report its failure to the newer one's callbacks. Responses on the 304 and error paths are never closed. Please make resumed and replaced downloads behave correctly.

Right now `onFailure` sets `DownloadTask.this.call` to null every time and always posts `finish`. If a call is cancelled and replaced by a newer one, its late IOException wipes out the reference to the newer call and sends a failure to the newer call's callbacks. The same can happen in `onResponse` when a read fails because the call was cancelled. I will clear the field in `onFailure` only when it still points at this call. In both posted runnables, I will call `finish` only when the field is null or still this call. That way a superseded call stays quiet, and the case with no replacement behaves as it does today.

In `onResponse`, the 304-with-file path and the unsuccessful path both post a result and return without closing the body, so the connection probably stays held. I will close the body on both paths before posting.

Resuming assumes the server honours the range. A server that doesn't will answer 200 with the full body, and `new FileOutputStream(tempFile, this.resume)` then appends it to the old partial data. So when `resume` is set and the code isn't 206, I will set `resume` to false and `resumedBytes` to 0, and the temp file gets truncated instead. The completeness check compares `totalBytes` against the whole `tempFile.length()`. `totalBytes` is probably the length of this response only, so on a resumed download the check passes even when bytes are missing. Subtracting `resumedBytes` makes it measure what this response actually wrote. An unknown length of -1 still always passes.

The order of the rename also matters. `StreamUtils.deleteFile(file)` runs before the size check, so an incomplete download removes the existing file and then returns -100. I will check completeness first and then try `renameTo`. Only if the rename fails do I delete the target and try the rename once more, which still covers platforms where `renameTo` refuses an existing destination. A failure still leaves the temp file in place for a later resume.

Tests should cover these cases. A stale call's failure after replacement does not reach the newer call's callbacks. A 200 reply to a range request produces a file with no leftover prefix. A short resumed body gives -100 and leaves the previous file untouched. A complete download replaces an existing file.